The notifications screen has three faults. If marking a tapped notification as seen fails, or the request can't be sent (for example while offline), every row stays dead until the screen is rebuilt. If the list reloads or shrinks while that request is in flight, a different row can end up marked as seen. And load-more advances the page counter even when a response brings no page, so that page is skipped and never fetched. Taps should work again after any outcome, the tapped notification itself should be marked, and an undelivered page should be asked for again.

In the load callback, currentPageNumber++ runs after every completed response, next to gotListBefore = true, outside the branch that handles a returned page. So when a response carries no page, the counter still moves on and the next load-more asks for the page after the one that never arrived. I'll move the increment inside that branch, after the items are added. That way a response without a page leaves the counter alone and the same page is requested again. gotListBefore, the empty-view logic and the isAdded guard stay as they are.

For row clicks, didRowClicked sets isListClickable to false only after calling markNotificationSeenAndOpenScreen. The only place that sets it back to true is the onComplete callback, and only when isAdded(). A failure, a detached fragment, or the outer else path where the request is never sent (probably a connectivity check) leaves the list locked. My plan is to clear the flag before starting the request, so nothing can slip in first. Then I reset it on every path: in onComplete before the isAdded check, in a new onFailure override that still calls super.onFailure so the existing error handling runs, and in the else branch. Success also used to mark list.get(position), which after a reload is whatever now sits at that index. Checking list.contains(notification) and marking the notification object itself fixes this. It relies on the reloaded list holding the same object or on equals matching. If a reload swaps in new objects, the mark is skipped, which is better than marking the wrong row.

Tests should cover a few things. A response with no page leaves currentPageNumber unchanged, and the next load repeats the request. Rows become clickable again after a failure, when the request isn't sent, and after a success that arrives once the fragment is detached. After a reload reorders the list, the tapped notification is the one marked seen, not the row at its old position.